The navigation code across the payment flow takes its nav controller and back-stack entries as the opaque types `N_2` and `r_2`, so it is unclear what they are. They should use the real navigation library types, making the code readable and type-checked against the library.

Right now `ComposeContentInvoker` keeps the controller it receives as `N_2`, imported from `app.payment.flow`, and casts back to `N_2` inside `invoke` when it builds the composable. Sibling classes do the same. `VelveRaComposable` and `PaymentScreenLambda` take `N_2` and cast the entry argument to `r_2`, and `DispatchEventAction` takes an `N_2` and an `r_2` as constructor parameters. From how these values are used, `N_2` is probably `androidx.navigation.NavHostController` and `r_2` is probably `NavBackStackEntry`. I'll check that each one's members line up before swapping them.

In this file the work is small. I replace the import and change the constructor parameter type and the local cast to `NavHostController`. `u_2` stays as it is, because its meaning is unclear and I'm not retyping it here. The cast must match what callers actually pass in, or it fails at runtime. Every construction site of `ComposeContentInvoker`, and the other classes still being changed, need a look. Some helpers, such as `q`, may not be members of `NavHostController`. `DispatchEventAction` now calls `q` through `x_2`, so other call sites may need the same handling. A test should compose the screen with a real `NavHostController` and check that it renders and navigates without a cast error.